The promotional event details screen fails when the server returns fewer than 17 activity items. The screen reads items by fixed positions 0 through 16, so a shorter response makes it break instead of showing the event. It should still open and show whatever content arrived, with the missing trailing slots left blank.

Right now the response parser walks the JSON array, builds an ActivtyInformationBean for each entry with position and positionContent, and adds it to list. It then signals REQUEST_ACTIVITY_SUCCESS. The handler reads list.get(0) through list.get(16) by fixed index for the main title, vice title and the paired title/content blocks. The comment even says the array must hold at least 17 items. If the server sends fewer, get throws an index-out-of-bounds error. The ordering rule and the unused "position" field stay as they are.

I could guard every get in the handler, but there are many fixed reads. Padding the list once in the parser, before the success message is sent, keeps the display code untouched. So after the loop I append beans whose positionContent is the empty string until the size reaches 17. Then the text views get "" instead of failing. Longer responses are left unchanged. The comment needs updating to describe the padding. I'm not sure what the handler does with the content at the later indexes, probably images, so I should check that it copes with an empty string. A test should feed a short array, and an empty one, and confirm the screen renders with blank fields.